When the part grid's single row gets a fresh view from the inflater after the first call for position 0, that view comes back empty. Every newly inflated row should be filled with its content. Only recycled views that were already filled should skip the work.

Right now getView counts calls for position 0 in mCount. With a single row, every call is for position 0, so only the first call, at mCount 1, fills the row. From mCount 2 up the view is returned as is. That holds only if the same view keeps coming back. If the grid passes a null convertView on a later call, for example after it drops its recycled views, the inflater builds a fresh layout. The ListItemView holder is built, but the fill is skipped because mCount is past 1, so the user sees a blank item.

The smallest fix is to reset mCount to 1 inside the convertView == null branch, where the new view is inflated. A fresh view then always goes down the fill path, and a recycled view from a later call still returns untouched. I also update the comment to say this. I keep the counter rather than tagging each view with a "filled" flag, so the behaviour for recycled views does not change. A test should call getView(0) twice with the returned view, then call it with null and check that the new view is filled.